The pick dialog no longer works. The shared classes it depends on have been renamed or reshaped: the trace picking job, the options check-box panel, the attenuation column scanner, the add-column dialog and the refraction manager's refresh call. So the dialog no longer builds against them. Separately, loading the dialog class fails while it builds its label table, because the loader reads past the end of its packed data. The dialog should open again, show its labels, and run picking with the same options, filters and attenuation settings it offered before.

Today the dialog builds a `TracePicker` from the trace table and the chosen picking method. It copies the extract checkbox and the limit field into `extract`/`extractLimit`. It reads three flags from `OptionsPanel` and adds a filter for each row whose method combo is at index 1, 2 or 3. The attenuation path sets `mu` and `initialMW` on an `AttenuationColumn`. Adding a column goes through `PickColumnSetupDialog.columnAdded`. Closing calls `RefractionManager.restore()`. Every one of those names has moved in the shared packages, so the file stops compiling. The matching dialogs that use the same panel, such as the trace table scan dialog, are being moved to `CheckBoxPanel` at the same time.

The second problem is in the static initializer that fills `strings`. It increments `position` and then takes `data.substring(position, position + chunkLength)` with no length check. The packed data is currently an empty string, so the very first chunk overruns. That throws during class initialization, and the dialog can never be created. Even where decoding stops early, any slot of the 58-entry array that is never written stays null. Those nulls are then handed to check boxes and used as criterion names.

For the API moves I am mapping one-to-one rather than keeping compatibility shims. `TracePicker` becomes `TraceFilterJob`, with the same constructor arguments in the same order. `extract`/`extractLimit` become `smoothEnabled`/`smoothThreshold`. The three option flags become `useFirstParameter`, `useSecondParameter` and `useThirdParameter`, fed from `isFirstSelected`, `isSecondSelected` and `isThirdSelected`. `addFilter` becomes `addCriterion`. `refresh` becomes `updateEnabled`. `mu`/`initialMW` become `exponent`/`scaleFactor`. `columnAdded` becomes `confirmed` on `AddColumnDialog`, and `restore` becomes `updatePicks`. The old fully qualified `new com.BrasaLin.Windows.Shared.OptionsPanel()` also goes, in favour of the plain imported name. The field keeps its name, `optionsPanel`, so nothing else in the class has to change.

For the loader, the scan dialog switches to a nullable chunk that the while condition tests. Here the loop body is already built around `while(true)`, so a single guard is the smaller change. Right after the increment, it breaks if `position + chunkLength` would exceed `data.length()`. I also fill `decoded` with empty strings up front, so any label that is never decoded is "" rather than null. That keeps the check-box labels and criterion names non-null. This probably matters most for `addCriterion`, which receives `strings[34]`, `strings[25]` and `strings[19]` as keys. The guard only stops on an overrun; whatever termination logic the loop already has when data is present stays as it is.

A few edge cases. Closing still only calls `updatePicks` when `restoreRequired` is set, and then clears the flag. The limit field is still parsed with a default of 0.0 and clamped to -20000.0..20000.0 before the cast to float. Criterion bounds are still widened by an epsilon of 1E-8 on each side. Whether `updatePicks` has the same effect as the old `restore`, and whether the renamed attenuation fields keep the same meaning, still needs a check in their own classes.

A test should load the class and confirm that no exception is thrown during static initialization. It should check that `strings` has 58 entries, none of them null. Driving the run button should produce a `TraceFilterJob` with `smoothEnabled` and `smoothThreshold` taken from the extract checkbox and limit field. The three parameter flags should match the panel's selections. Method indices 1, 2 and 3 should each add one criterion with epsilon-widened bounds, while other indices add none.